The Google sign-in error helper in AuthActivity matches failure codes against bare numbers such as 12501, 10, 12500 and 7. A reader cannot tell what each case stands for without looking the codes up, and typos would go unnoticed. The mapping should read as the named Google sign-in status codes. The French messages users see must stay exactly as they are.

Right now googleError(int code) switches on literal ints. 12501 maps to "Connexion annulée.", 10 to the configuration message about SHA-1 and package name, 12500 to the Google failure message, and 7 to the no-internet message. Anything else falls to the default, which embeds the raw code. The literals are the documented values of GoogleSignInStatusCodes, which lives in the same signin package the file already imports from. So I can swap each number for SIGN_IN_CANCELLED, DEVELOPER_ERROR, SIGN_IN_FAILED and NETWORK_ERROR, and add that one import.

I prefer the named constants over a comment next to each number, because the compiler checks the names. They are compile-time constants, so they still work as case labels. NETWORK_ERROR is inherited from CommonStatusCodes, which I expect still resolves through the subclass. I should build to confirm that. The user-facing strings and the default branch do not change, and the developer-error message keeps its literal "(erreur 10)" text. A small test could feed each constant plus an unknown code into googleError and pin the exact returned strings, so the behaviour is shown to be identical.